The statue editing sync packet still targets the old Forge networking layer: it uses `PacketBuffer`, `NetworkEvent.Context` and `NetworkDirection`, which no longer exist now that the mod is moving to NeoForge. As a result it blocks the build. The packet needs to work on NeoForge again, so the client still learns which statue it is editing.

Today `UpdateClientEditingStatuePacket` carries one UUID from server to client. It writes and reads it through `PacketBuffer` methods with unclear names (`func_179252_a`, `func_179253_g`). On the client it sets `StatueEditorScreen.statueId`. The direction lives in two places: `@PacketInfo(NetworkDirection.PLAY_TO_CLIENT)` and `super(PacketDirection.PLAY_CLIENT)`. The Forge types are gone under NeoForge, so the class has to follow whatever the new `AbstractPixelmonPacket` contract expects.

I'll do it the same way as the sibling packets, such as `PokeDisplayOpenPacket` and `PokeDisplaySwapPacket`. The annotation now takes `PacketDirection.PLAY_TO_CLIENT`. Both constructors call `super(true)`. Encode and decode take `RegistryFriendlyByteBuf` and use `writeUUID`/`readUUID`, so both sides still use the same pair and the wire format stays symmetric. `handlePacket` receives `IPayloadContext`, and its body stays as it is.

Writing a null `id` from the no-arg constructor would still fail, as before. It's worth checking that callers always pass a UUID.

A test should round-trip a UUID through encode and decode. It should also confirm that handling the packet sets `statueId`.